The thread list can get stuck. When a thread fetch returns something other than a JSON array, the list stays marked as loading and never requests more. "Load more" also fails to refresh the list when enough threads are already held locally to show more. Both should work.

Both fetch callbacks in ThreadCollection return early when the result is not a JSONArray. They do this without calling setLoadingThreads(false), so the loading flag stays set after a failed or malformed response. Later load requests probably see it and do nothing. I'll clear the flag on that early return in both callbacks, not only on the success path, so an error leaves the collection able to try again.

The second problem is in the load-more path. It adds recordsPerPage to recordsToDisplay and then posts itemsUpdated only if threads.size() exceeds the new total. That is the wrong bound: any threads we already hold beyond the old count can be shown now, even if there are fewer than a full extra page. Comparing against recordsToDisplay minus recordsPerPage (the count before the increment) fixes this. If the size equals the old count exactly, nothing is posted, which is correct. Tests should check that a non-array result resets loading, and that a cached size between the old and new counts triggers itemsUpdated.